When a bind request fails, the response handler crashes if the owning screen never set a refresh callback. Both the 18007 path and the generic-error path break before the user sees the error dialog. The failure message should still appear whether or not a callback exists.

In BindResponseListener's failure handling, both branches call this.outer.callback.refresh() unconditionally before showing a ConfirmDialog. For err_code 18007 the dialog text is a format string filled with currentRow.getGovSourceChineseName(). Every other code uses the message mapped from err_code. The outer object evidently allows the callback to be absent, so refresh() throws a NullPointerException. The surrounding catch (Exception) probably swallows it, and the dialog is never shown. The user then gets no feedback at all.

The fix is a null check in front of each refresh() call, and the dialog logic stays as it is. I am not making callback mandatory in the outer class, because that would touch every caller. The success path and any other uses of callback in this file still need a look for the same pattern. A test should drive both the 18007 and the generic failure with callback unset and check that the dialog is built with the right text. It should also check that refresh() is still invoked when a callback is present.